Fragment and dialog arguments are wrapped for their Bundles through several separate in-house ParcelUtils helpers. These live in different packages and some use different method names. Every screen should use one common Parceler wrapping, so argument passing is consistent and the scattered helpers can be retired.

Today ImagePlayerFragment.newInstance wraps the Image with ParcelUtils.wrap from a package simply named parcel and stores it under "IMAGE". BaseImageFragment later reads it back with ParcelUtils.unwrap. Other screens import ParcelUtils from parcel, parcels, app.parcel or app.util. ListDialogFragment even calls toParcelable and fromParcelable instead of wrap and unwrap. The same job goes through several helpers, and that is the need. I switch this file to org.parceler.Parcels.wrap. The writer and the reader of each key must change together, because a Parcels-wrapped value may not unwrap through the old helper. That is why BaseImageFragment, ImageDetailFragment and the other fragments move in step.

The keys "IMAGE", "position" and "SCREEN_WIDTH" stay as they are. The comment above the call still says ParcelUtils and should probably be updated. I still need to check that Image and the other wrapped types are annotated for Parceler. A test should check that an Image survives newInstance and is read back unchanged in BaseImageFragment.